In ScheduleTest, the two executor tests (executorsArePickedFromTheCandidates and aRemovedExecutorIsNotSent) each carry the same long block of steps. Both open the executor picker from the schedule form, tick the second candidate in FlowSendNodeUserListActivity, confirm, and hand the result back to the form. The copies can drift apart, and the tests are harder to read because the steps hide what each test actually checks. I want the picking done in one place so each test reads as its own scenario. The assertions and behaviour of the tests must stay exactly as they are now.

Right now both executorsArePickedFromTheCandidates and aRemovedExecutorIsNotSent set up a ScheduleAddActivity and wait until the chip row fragment_choose_user_ll shows 张三. After that each repeats the same seven steps. It clicks fragment_choose_user_right_tv and takes the next started Intent from the form's shadow. It opens FlowSendNodeUserListActivity with that intent, spelled out with its full package name. It clicks the item at adapter position 1 in node_user_list_rv, presses config_person_btn, and feeds the picker's result intent back through receiveResult with RESULT_OK. Only what follows differs. The first test checks that the chips contain both 张三 and 李四. The second checks that the chips end with 李四, deletes the last chip, and goes on from there.

I'll move the shared steps into a private helper, pickTheSecondCandidate(ScheduleAddActivity form), with a one-line comment. Both tests call it right after the 张三 wait. I'm keeping the wait outside the helper on purpose. It is part of setting up the form rather than part of picking, and a later test might want to pick without waiting for the default executor first. The helper stays void. Neither test needs the picker or the request intent afterwards, because both read the result back from the form's chip row.

The helper has no throws clause. Its steps match what the tests currently run, and that compiled under their "throws Exception", so I need to check that open(...).get() and the other calls throw no checked exception. If one does, the helper has to declare it. The long qualified name of FlowSendNodeUserListActivity now appears only inside the helper, twice. I'm leaving it as it is rather than adding an import. The HandleDetailTest opinion tests are getting the same kind of cleanup with their own helper, so this matches the style there.

No production code changes. These tests should keep pinning down the same things. After picking the second candidate, the form shows both executors. When the last chip is removed, only the first executor is sent. Running the two tests before and after the change should give the same results.